The playlist manager service has three problems. A failed playlist load leaves the status untouched, so nothing reports the error. A cancelled expansion keeps going after it has set CANCELLED_EXPANDING. The audio service is handed the original source playlist rather than the expanded one. Loading failures should be visible, cancellation should stop the work, and playback should get the expanded result.

In the load path, the check `loader.isCancelled() || loader.hasFailed()` treats both cases as "don't do anything". A hard failure and a user cancel end up looking the same to anyone watching the status. I'll keep the shared branch but call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true, so a plain cancellation still leaves the status alone. In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. The code further down, where `playlist != null` sets EXPANDED, can probably still run and overwrite that status. An early `return` right after the broadcast stops this.

The third fix is `AudioService.onPlaylistExpanded(sourcePlaylist)`. It should receive `playlist`, the expanded result. The call is already inside the non-null check, so passing it is fine. Tests should cover three things: a failed loader ends at ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING and sends no result intent, and the audio service receives the expanded playlist object.